The login statistics code in UnityMessage decides which label to record by comparing loginType against bare numbers: 11, 17, 20, 23 and 24 for third-party platforms, and 101 for phone. Readers cannot tell which platform each number means, and the values can drift from the login type definitions kept elsewhere. The checks should refer to the named login types instead, with no change to what gets recorded.

Right now the post-login block sets isThirdPlatform when loginType equals 11, 17, 20, 23 or 24. For those, it records register or login under FFType.FFPlugin.getName(loginType), depending on isNew. Any other type is labelled "Phone" when loginType equals 101 and "Session" otherwise. The 101 check appears twice, once in the register branch and once in the login branch. The logic is fine. The trouble is that the numbers carry no meaning here, while FFType is already the place the code goes for login type names. I plan to compare against FFType's named constants: TYPE_WECHAT, TYPE_QQ, TYPE_ONE_KEY_LOGIN, TYPE_DOUYIN and TYPE_DOUXIAO for the third-party set, and TYPE_PHONE for both 101 checks. I think that is better than adding local constants in this class, because a second copy of the mapping could drift from the first.

The risky part is the mapping itself. I still need to check that each of those FFType constants exists and holds exactly the value it replaces, in order: 11, 17, 20, 23, 24 and 101. If one of them differs, a platform would quietly move between the "Session" label and its plugin name. The comments that use 17, 101, 5 and 3 as examples still describe the behaviour correctly, so they can stay. A test should pin down that codes 11, 17, 20, 23 and 24 record getName(loginType), that 101 records "Phone", and that 3 and 5 record "Session", for both new and returning users.